The shared comment presenter, the comment praise and delete events, and the analytics item have moved to new method names, but the news detail screen still calls the old ones, so it no longer compiles. The screen should compile against the current APIs and behave exactly as before. That means loading comments, updating praise counts, removing deleted comments and recording the cover image for content tracking all work as they do now.

Today the news detail screen asks the comment presenter for the first page of comments through getFirstCommentList. Its praise handler reads the count with getPraiseNum. The delete handler branches on isFirstComment to tell a top-level delete from a child delete. When it builds the analytics item, it passes the cover image through setCoverImage. Those names are gone from the shared classes: the presenter now exposes requestComments, the praise event exposes getPraiseCount, the delete event exposes isTopLevel, and the analytics item takes setCoverImg. Every call here is a compile error.

I am only going to rename the calls. I am not adding adapters or keeping the old names alive in the shared classes. Other screens, such as the media news detail screen, are moving to the same names: setCallback, setListener, setView, release, getId and setCoverImg. Compatibility shims would leave two spellings around. Each call keeps its arguments and the logic around it. The same params object is built with id, pageNum and pageSize, and the praise count, the 0 and the comment id still go into praiseSuccess and delPraiseSuccess. The linear search and the reply-count subtraction for top-level deletes stay as they are.

One thing to watch: the video detail screen uses setCoverUrl, not setCoverImg. Its item is probably a different type, and I should confirm that before assuming one naming everywhere. I should also search the project for any remaining caller of the old names. A useful test posts praise and delete events and checks that the right adapter row updates or disappears.